In the order list, the price line on a row can show a stale price or coupon message that belongs to another order. This happens when a recycled row is bound to an order with neither a payment nor a coupon code. Such rows should show no price text.

When binding an order row, the view holder sets `price.text` in two cases. The first is when the order has a price, where it builds the currency symbol, the amount and the "paid for" string. The second is when `item.couponCode` has a non-empty code, where it uses the "used for" string. If neither condition holds, nothing assigns the text. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier binding wrote. An order with neither a payment nor a coupon then shows another order's price or coupon message.

The fix is a final `else` that sets the text to an empty string, so every path through the branch writes the field. I prefer this to clearing the text at the top of the bind method. Keeping it next to the conditions makes the branch complete where it stands. The other fields set in the bind, like the date, probably deserve a similar check. A test should bind a holder to a paid order, rebind it to an order with no price and no coupon, and expect an empty price text.